On the receipt screen, once the position lookup for a harvest document finishes, the receipt should be printed on the label printer and the document sent to the server. Today the callback only stores the date, time and position text and then switches the presenter off, so nothing is printed or sent at that point. The callback also still works against the old database helper. It should use the app's single database helper. Whichever way the lookup ends, the receipt should go out, so that field staff are not left with a silent screen.

PrintStatusCallback is the location callback for clas_imprimir. In every path it does the same things: it stores the date and time for the row through its database helper, or sets today's values on the recibo; it writes the GPS detail through outer.updateGpsDetail; and the two paths that do not return early end with presenter.setEnabled(false). I can't tell from this class what setEnabled(false) did on the old presenter, but it probably only ended a wait state. The new app.date.Presenter is where printing and sending now happen, and in it setBusy(false) is what calls send(true). That method fills in the date and time, calls updateFechaHora, prints after the layout rows kept in the database, sends the stored ReciboAux through ApiRepository, and calls markSent if the send succeeds. So the end of the wait has to become setBusy(false), or the receipt never leaves the device.

The database type changes from BicoDbHelper to DatabaseHelper in both the field and the constructor. clas_imprimir has to construct the callback with a DatabaseHelper, and I need to check that the helper has updateFechaHora(int, String, String) with the same meaning. The stored-text update on the activity becomes updateStoredText. That method is in clas_imprimir and still needs a look there, to confirm it keeps the same arguments: the record id and gpsDetail. I am not adding a separate "print now" call to the callback, because setBusy(false) already stands for "the wait is over", and the presenter decides what follows.

There are three endings to the lookup: a position with its own date and time, the plain success path, and the failure path that shows a toast. All three must reach setBusy(false) exactly once. The early-return branch shows its own alert and returns before reaching that call. I should check whether that path is meant to print too, and leave it as it is unless it clearly is. A test should check that, for the success path and the toast path, the stored text is written, updateFechaHora or today's date and time are applied, and send(true) runs once.